Several activities open their SharedPreferences with a bare literal 0 as the mode, e.g. "rigisterdoc" in the registration screen. Readers have to know that 0 means private mode. The calls should name the mode plainly, and stored data and behaviour must stay exactly the same.

In the registration activity, onCreate opens the "rigisterdoc" preferences with mode 0 and keeps an editor from them. onActivityResult, for request code 1, opens the same file again with 0 and checks whether "finish" is "1". The same literal turns up in the payment-success, conversation, password-reset, friend-list, doctor-registration and doctor-selector activities, for the files "prepayid", "ydt", "server_doctor" and "uc". One place even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory.

I'll replace each 0 with the MODE_PRIVATE constant inherited from Context. Its value is 0, so the file names, keys and access mode stay the same and nothing already stored is affected. I'm keeping the local `sp` in onActivityResult rather than reusing the field, so this stays a naming-only change. A test only needs to confirm that registration still reads the "finish" flag set by RegDoctorActivity, since both open the same "rigisterdoc" file.